The view binding classes, including the one for item_product_item_with_removing_view, implement an interface with the unclear name a_2. They expose their root view through a method called b() and look up child views with b_2.a(...). This makes the bindings hard to read and maintain, and it keeps them off the standard AndroidX ViewBinding contract. Callers should get the root through the usual getRoot() accessor. All binding classes should be consistent.

Right now ItemProductItemWithRemovingViewBinding implements a_2 and returns rootLayout from b(). Its bind routine fetches productItemView and removeButton with b_2.a(rootView, id) and breaks out of the missingId block if either one is null. These names say nothing about what they do. I want the class to implement the standard ViewBinding interface, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. The lookup flow stays the same: cast, null check, break on a missing id. The other binding classes (item_sep_template, item_up_template, fragment_kyc_success and more) need the same change so the whole module agrees. A partial rename would leave callers of b() on some bindings and getRoot() on others.

The rename of b() breaks every call site. Adapters, fragments and view holders that call binding.b() probably need updating to getRoot(), and I still need to search for them. I also have to confirm that the a_2 and b_2 classes have no remaining users before dropping them. For a test, I would inflate the layout and pin down three things: getRoot() returns the ConstraintLayout, both children get bound, and a layout missing removeButton still fails through the missingId path.